Location permission handling uses names that differ from file to file, and so do the permission helper calls made from the various screens. The location onboarding flow should check and request location permission through one consistent set of names. That keeps callers aligned and makes the code easier to follow.

The onboarding controller checks access through `LocationPermissions.hasPermission()` and builds its request from `LocationPermissions.getRequiredPermissions()`. Other screens call the permission helper by different names for the same work. Examples are `isHandled`, `handlesRequest`, `hasRequest` and `isPendingRequest` for the pending check, and `dispatchResult` and `onRequestPermissionsResult` for delivering results. I am settling the whole project on one vocabulary. For this controller that means `isGranted()` for the current state and `permissions()` for the foreground request set. Adding aliases would leave two names in use, so I am renaming the calls instead.

I need to keep the semantics in mind. `isGranted()` returns true when either fine or coarse location is held, so a user with approximate location only counts as granted. Whether the old check behaved the same way still needs a look. `permissions()` returns fine location first, then coarse, and no background entry. Code that reads `grantResults[0]` as fine location depends on that order. The `onResult` callback already clears its state before the empty-results check, and that stays as it is. A test should pin down that the request asks for fine location before coarse. It should also confirm that a coarse-only grant makes `hasLocationPermission()` true.